The Pulsate feed screen and the card front screen register their LiveData observers in onResume. Each time the fragment resumes (returning from background, coming back from another screen), another observer is attached to the same view lifecycle owner. Callbacks then fire more than once. Refreshing state, inbox updates and navigation events are handled repeatedly, and the selected card can be set several times. A late feed callback can also run after the view is gone and touch a null binding. Each observer should be registered exactly once per view, and nothing should crash when the view is gone.

Right now PulsateFeedFragment's onResume registers the EventBus and then calls observe on three LiveData sources. These are getIsRefreshingLiveData, getInboxStateLiveData and getNavigationDestinationLiveData, all tied to getViewLifecycleOwner(). The view lifecycle owner outlives any single pause/resume pair, so every resume adds a fresh lambda observer on top of the old ones. On the next emission each copy runs. That means handleInboxState is called multiple times and setSelectedInboxItem/setNavigationDestination are pushed to mInboxViewModel multiple times, which can trigger repeated navigation. PulsateCardFrontFragment has the same pattern with getSelectedInboxItemLiveData in its onResume.

The natural fix is to register these observers in onViewCreated, which runs once per view instance. They stay tied to the view lifecycle owner, so they are removed when the view is destroyed and registered again for a new view. That gives one observer per view. I could instead call removeObservers in onPause, or keep a flag. But onViewCreated is the spot where the view lifecycle owner first exists and is the usual place for this. The comment in onCreate about where results reach the screen has to be updated to point to onViewCreated. In PulsateCardFrontFragment I move the observe call to the end of the method that restores savedInstanceState, after setSelectedInboxItem(restoreItem). The restored item is then already in the LiveData when the observer attaches and is delivered once the lifecycle is started. I also update the comment that mentioned onResume. I leave the EventBus registration and the adapter click subscription in onResume as they are. Those are paired elsewhere and probably need their own look.

Separately, the feed fragment has a branch that calls updateFeedItem and then touches mBinding.activityInboxContent.aicNewCardView to show and animate it. That code can run when the binding has already been cleared. A null check on mBinding that returns before the view work stops a crash there. The view model update still happens first, so the state stays right and only the visual change is skipped.

A test should pin down a few things. After several pause/resume cycles, one inbox state emission calls handleInboxState once and one navigation pair calls setNavigationDestination once. After the view is recreated (a config change), observers deliver again. A pair with a null first or second element is still ignored. A restored card front shows its saved item. The new-card branch does not crash when mBinding is null.